Money values across the order, refund, account-period and product beans are formatted by two different helpers, formatAmount and formatDecimal. Equal amounts may therefore display differently on different screens. Every amount and price should go through one shared formatting rule, so totals, coupons and unit prices display consistently.

Here, getGoods_amount, getPaid_amount and getOrder_amount each return CommonUtils.formatAmount with 2 as the digits argument. coupon_sale is returned raw and may be null. Elsewhere the purchase-order bean uses formatDecimal for the same kinds of fields. An account-period adapter calls formatAmount directly on values for display. I want all of these on a single helper, CommonUtils.getPointValue, keeping each call's digit count: 2 for totals and 4 for unit prices. I won't keep two parallel paths and try to align their rounding.

The risky cases are null and non-numeric strings. Some getters rely on the helper to handle null, and others map null to "" or "0.00" first. I still need to confirm that getPointValue treats those inputs the way callers expect. Every remaining caller of the old helpers needs switching, and comments that name formatAmount need updating. The old helpers can probably go once nothing uses them. Tests should pin down:
- 2-decimal output for these three getters
- 4-decimal output for price fields
- the result for null and malformed input